The Xtream login screen no longer builds against the rest of the app. Its imports, its preference access, the server-picker dialog, the database calls and several helpers refer to names that the sibling auto-login screen and the shared utilities no longer use. The "remember me" control also misbehaves. Tapping its label, tapping its row and the checkbox can disagree, so saved credentials may be kept or wiped against what the user sees. After a failed retry on one server, the next server may not get its own retry. The screen should compile, remember credentials exactly as shown, and treat every server the same way.

The fragment still imports from the app.live.common, app.live.utils and app.net packages. Its sibling XstreamAutoLoginFragment now imports DialogListeners, AppUtils, AppConstants and the HTTP/config classes from app.common, app.util and app.network, so I'll move this file to the same packages. It also overrides a method called g1() and calls super.g1(), which is not a Fragment lifecycle method. The obvious intent is onPause, so I'll use that. Preferences are reached through MyApplication.getDataManager().getAppSettings(). The other screens go through MyApplication.getInstance().getPrefManager(), so every saved-username, saved-password, auto-login, sub-profile and remote-config access switches over.

The remaining renames follow the shared APIs. The server picker becomes XstreamAutoLoginFragment.showServerDialog with the OnServerSelectedListener that DialogListeners now declares, whose callback is onServerSelected. The config refresh uses ConfigDownloader.fetchConfig. The VPN check uses AppUtils.hasVpnConfig, the sub-profile check uses CommonUtils.isSubUserProfile, and both settings intents use AppConstants.REQUEST_VPN_SETTINGS. For AppDatabase I map each call to the method that fits what the code needs: getAllConnections, getConnectionId, insertUserInfo, getLastLoggedConnections, markLastLogged, updateConnection and insertConnection. Two of these are not plain name swaps: save becomes markLastLogged and store becomes updateConnection. The old and new names describe different things, so I still need to check the database implementations and confirm they behave as the call sites expect. The credential retry now builds its URL with the new AppUtils.buildUrl. It URL-encodes keys and values in map order and uses '&' as the first separator when the base already has a query. That matters for passwords containing '&', '=' or spaces.

The remember-me state lives in three places: the rememberChecked field, the checkbox, and the selected state of rememberLayout. goNext reads only rememberLayout.isSelected() when it decides whether to save or clear the credentials. Today, tapping rememberText flips the field and the checkbox but never touches the layout's selection, so the visible tick and the actual save decision can drift apart. Tapping the row flips its selection but sets rememberChecked to the opposite value and leaves the checkbox alone. On startup the layout and field are initialised from whether a username is saved, but the checkbox is not. I want all three to move together in every path. The label sets the layout's selection too, the row sets the field to match its new selection and updates the checkbox, and initialisation also sets the checkbox. In goNext, the old setRememberMe(true) ran no matter what the user chose. What it records is that a login went through, so it becomes setLoggedIn(true).

The failure path of the login callback retries once against the error URL with username and password appended, then returns. When that retry has already been used, the code falls through to advance dnsIndex. isRetrying is probably set before the retry request goes out. If it is never cleared, the next server would skip its own retry. I'll reset isRetrying before moving on, so each server gets one retry.

Edge cases: a saved username of empty string means "not remembered", and all three controls must start unticked. If the user unticks and logs in, goNext must clear the stored username and password. The base URL for buildUrl may or may not already contain '?'. With auto DNS on, the dialog position is used to index dnsList for both the DNS and the API URL.

Tests should cover these cases. Any sequence of taps on the label and the row leaves the checkbox, rememberChecked and rememberLayout.isSelected() equal. goNext saves or clears credentials according to that state. buildUrl encodes special characters, keeps parameter order and picks the right separator. After one server's retry fails, the next server still gets its retry.